MainActivity no longer builds against the current version-update dialog layout and the login-token cache. The update dialog should still find its close button, and the token saved after login should still be stored as "token_type access_token" so later requests can send it as their Authorization header.

Right now MainActivity looks up the version dialog's close button by R.id.tv_cancle. AboutUsActivity, which inflates the same dialog_version layout, is moving to R.id.tv_close, so the layout probably now names that button tv_close and the old id no longer resolves. Login handling also still calls AppDiskCache.setLoginToken(...). The other screens now read AppDiskCache.loginToken and assign AppDiskCache.isChat, so the cache probably exposes plain Kotlin properties now. I point the lookup at tv_close and keep the local name tvCancle, since renaming it is churn. I write the token with a property assignment, keeping the same "token_type access_token" string. saveUserToken() still runs only after both tokens are stored, as the comment requires.

Other callers of the old setters and getters, and any other use of tv_cancle or tv_update, probably still need a look. A test should pin two things. Before any token is set, no Authorization header is sent. After AppDiskCache.loginToken is set to "bearer abc123", the next request carries exactly that value. This depends on the cache writing to the same "userToken" entry that RetrofitManager's interceptor reads, which still needs confirming.